Several synthetic view accessors for layout ids hold an ExpandIconView, yet they are typed as plain View with only a trailing comment naming the real type. Callers have to cast before they can use the icon's own API, such as switching its state, and the comment gives no compile-time check. Every such accessor should return ExpandIconView directly.

In this onboarding file, expandIconView_pop is declared as View from findViewById(R.id.expandIconView_pop), with a comment noting it is really an ExpandIconView. Accessors of the same shape in other synthetic files have the same issue: expand_icon, expandIcon, expand_icon_view, animate_view, bottomSheetArrowIcon, expand, qReceiptIcon and icon_expand. Each probably fell back to View because the library type was not imported, so the comment just records the intent. Code that uses them likely casts, or has no access to the icon's methods at all.

I'll change each return type to ExpandIconView and import com.github.zagum.expandicon.ExpandIconView. findViewById is generic, so the typed property compiles with no cast. Here the android.view.View import then has no use and goes. In the other files I'll leave View imports alone unless I confirm nothing else needs them. Entries commented as IntlPhoneInput stay as they are, since that is separate work. Call sites that cast to ExpandIconView become redundant and need a look. A compile check should confirm each accessor resolves to ExpandIconView and that the layout XML really declares that class for each id.